Several React Native screens (HomeSecurityActivity, VotingActivity, BankCardActivity) each carry their own copy of the logic that sends an event from native code to JavaScript. They all look up the current React context and skip the send when it is missing. This repetition is noise and risks the copies drifting apart. Event sending should behave the same everywhere and live in one shared place.

Right now HomeSecurityActivity does the same thing in both emitGotoAlarmPage and emitEvent. Each one gets the current ReactContext from getReactInstanceManager(), checks that it is non-null, and then emits through DeviceEventManagerModule.RCTDeviceEventEmitter. VotingActivity.sendEventToJs and BankCardActivity's payCode emission repeat that block. All of these activities extend ReactBaseActivity, so the natural home for the logic is a protected helper there that takes an event name and an Object payload. The Object type covers the String "alarmMsg", WritableMap data and arbitrary values alike. I'm keeping the public wrappers like emitEvent and sendEventToJs because other code probably calls them; that still needs a look. They become one-line delegations.

The null-context behaviour has to stay exactly the same. If JS isn't loaded yet, or has already been torn down, the event is silently dropped. The helper's doc comment should say that. Once the call sites move, the ReactContext and DeviceEventManagerModule imports in each subclass become unused and should go. A test should check that each event name and payload still reaches the emitter unchanged, and that nothing throws when there is no current context.